Several test classes each keep their own private copy of the same tap helper and the same helper that collects a view's texts. The copies are identical, so they drift and repeat. Tests should share one helper for tapping a view the way a user does and one for reading every text a view tree shows.

Today StartTest, TransportListsTest, ComplaintPayTest, TransportDetailTest and NewsTest each define a private click that sleeps 510 ms, calls performClick and idles the main looper. The sleep is there because singleClick accepts only one tap per view within 500 ms of wall-clock time. StartTest, GrabShareTest, SearchRoutesTest and HomeActivitiesTest each define the same recursive texts over TextView and ViewGroup. TestServer is already the object that every test uses to open and close activities, so I'm moving both helpers there as public functions and having each test import TestServer.click or TestServer.texts.

There are exceptions, and I'm keeping them as they are. TransportListsTest has its own texts that returns a String and skips views that are not visible, so it stays local. GrabShareTest has its own click that tracks lastClick per view and is left alone. The shared texts returns an empty list for leaf views that are not TextViews, the same as before. TestServer needs imports for View, ViewGroup and TextView. The unchanged tests passing is the check.